The driver app never sets up its package download and upgrade components at startup, so hybrid resource packages and app upgrades do not work. Even when the downloader runs, it throws away every manifest entry instead of only the ones already installed. Set these components up when the app starts, and download only what is actually new.

HHDriverApplication's startup initializes SctxRpcClient, SignManager and FeedbackDirectory, then starts location reporting. Nothing wires up the downloader, its MMKV-backed store, the file provider, the upgrade config or the fusion logging. DownloadMgr holds no Context, but the network check needs one before a download starts. I am giving DownloadMgr a stored application context and setting it in startup. The order matters. The context goes first, then MMKVUtils.initialize, then DownloadMgr.init, because init reads SdkConfig.store.allUpdates, and that comes from MMKVUtils. Doing this lazily at first use would not work: DownloadMgr is a singleton object and has no way to get a context by itself. getContext also fails hard if the context was never set. Fusion log messages go to Logger2 under "Fusion".

The filtering in DownloadMgr is also wrong. Its removeIf predicate is always true, so every manifest entry is dropped. It also removes from `resources` while looping over it. I want it to drop only entries whose key and version match an installed package. After the loop, it should prune empty manifests in a single pass. The demo pruning becomes one removeIf. getPkgPath now takes the package name as well, so its other callers probably need a look. A test should check that a newer version survives, that a matching key and version is dropped, and that resources left with empty manifests are removed.